The alarm screen's view model is moving to the standard LiveData classes and needs a few small mapping functions from the shared lambda dispatcher: the alarm list in two different sort orders, the recurrences of the alarm being edited, and that alarm's hour and minute as a single value. The dispatcher has no entries for these today, and any index it does not know simply returns Unit. The alarm screen therefore cannot build its derived data.

Today RadioLambdaDispatcher switches on its index, and each listed case returns its own result. Anything that falls out of the switch gets Unit from the trailing return. AlarmViewModel now imports the dispatcher along with Transformations and MediatorLiveData, so it probably wants Function1 instances from here, like the rest of the app, rather than new one-off classes. I'll add three cases. Case 26 sorts the alarm list with ItemDragHelper(7). Case 27 returns an AlarmDraft's recurrences, which the alarm screen turns into day names. Case 28 wraps the draft's hour and minute in a kotlin Pair. Pair compares by value, so two drafts set to the same time give equal pairs. The second alarm ordering goes in the default branch with ItemDragHelper(9). With that in place every path returns, and the trailing return unit has to go. I still need to check what indices 7 and 9 compare inside ItemDragHelper. The recurrence observer now uses ItemDragHelper(8).

There is a cost to putting the second sort in the default branch. Any index without its own case gets cast to a List, so a wrong index is sorted as an alarm list, or fails with a ClassCastException when its argument is not a List, rather than returning Unit. I'll note this in a comment. The draft cases call checkNotNull on the draft. Hour and minute are boxed Integers and go into the Pair as they are, including null. Tests should check the order from case 26 and from the default branch, that case 27 hands back the draft's recurrences, that case 28 yields equal pairs for equal times, and that a null draft or null list throws.